On the dashboard results tab, every time the fragment comes back to the foreground or becomes visible again, another collector of the evaluations paging flow starts feeding the same results adapter. Over repeated resumes these pile up, which wastes work and can make the list reload or glitch. Only one collector should ever be feeding the adapter at a time, however often the screen is resumed.

Right now the loading path checks isVisibleToUser and isResumed, and it is called from both setUserVisibleHint and onResume. Each call that passes the check launches a fresh coroutine on lifecycleScope that runs collectLatest on viewModel.evaluationsPagingFlow and calls adapter.submitData. Nothing keeps track of these launches. Because they run on the fragment's scope and not the view's, they survive resume cycles, so every return to the screen adds one more collector submitting into the same adapter. The existing comment even admits this.

The smallest fix is to hold on to the launched Job in a field and skip the launch while that job is still active. That keeps the current scope choice and both call sites exactly as they are. Moving to viewLifecycleOwner or repeatOnLifecycle would also work, but it changes when collection stops and would need its own look at view recreation. A cancelled or finished job reports inactive, so a later call can still start a new collector. I'll rewrite the comment to match. A test should drive several resume and visibility cycles and check that the adapter has only one active submitter.